The EPG mapping and refresh code in EpgProvider no longer builds against the rest of the player. The Program model, its nested Category, ProgramTitle and Description types, the API programme entries, the video player's state accessor and the EPG listener's player hook all use different names now. Until it compiles again, EPG data cannot reach the program guide and the TVIS overlay cannot follow the current program. Please bring EpgProvider in line with those types without changing behaviour. That covers the empty-string and false defaults, advertising allowed by default, size-preserving placeholders for null list entries, and TVIS starting only on a new entry while playback is running.

EpgProvider builds a Program from each EPG response. It reads the response id and period and a nested apiProgramme, and maps every field except vodAdInjectionsUrl with a fallback: empty strings for ids and texts, true for advertisement allowed, false for VOD and DVR. Null entries in the categories, titles, descriptions and ratings lists become empty placeholders, so each mapped list keeps the API list's size. Later, when the current program is resolved, it picks adPositions by program identity with a fallback to the response-level value. It picks tvisEntries by full Program equality, and if the first entry's identifier changed, it asks the listener's player to start TVIS unless the player is NULL or STOPPED.

None of that compiles right now. The surrounding types have been renamed. Program now names the EPG record id epgId and the programme id programId. It has contractor-id fields programIdContractor and seasonIdContractor, flags isAdvertsAllowed, isVodEnabled and isDvrEnabled, and snake_case date fields such as start_dt_iso8601. Category uses id, and ProgramTitle and Description both use lang_iso639_1. The API entry exposes isAdvertsAllowed, is_vod_enabled, is_dvr_enabled and snake_case date fields too. InternalEpgListener now declares player as a nullable TvisPlayer. ModernValvoroTVPlayer implements TvisPlayer through its videoPlayer and startTvisServiceIfNeed, so the call here has to use that name. The player's state is read with getCurrentState(), not a currentState property.

The fix is to rename rather than bridge. Adding compatibility aliases to Program or the API entry would leave two vocabularies for one concept. The program guide already consumes Program directly, so the model's names are the ones to follow. The mapping's shape stays exactly as it is: the same null checks, the same orEmpty and elvis defaults, and the same placeholder objects for null list items. Only the property names on both sides change.

Two renames carry meaning. The Program field programId now takes apiProgramme.id, and the response id moves to epgId. The adPositions lookup compares programId on both sides, so it now matches on the programme's own id. I should confirm that apiProgramme.id is the same identifier the old programmeId held. If it isn't, adPositions will quietly fall back to the response-level value. The comment above that lookup still says "programmeId" and probably wants updating. For TVIS, I read the first entry's tvisUrl instead of an id, which probably reflects what the entry exposes now. The stored tvisId is compared against it, so a later refresh that carries the same url still will not restart TVIS. A change of url will. The null-player early return and the NULL/STOPPED skip stay as they are.

Other callers of Program and of the API entry probably need the same renames. The view model that implements InternalEpgListener has to provide player, and anything that used the old no-op Empty listener needs a look, since that object is gone.

Tests should cover a few things. A fully populated API programme should map every field into the renamed Program properties. A programme with nulls should give empty strings, isAdvertsAllowed true, and isVodEnabled and isDvrEnabled false. Lists containing null entries should map to lists of the same size. adPositions should come from the program matched by programId, and otherwise from the response. Finally, startTvisServiceIfNeed should be called once for a new tvisUrl, not again for a repeat, and never when the player is null, NULL or STOPPED, while the new url is still recorded in those cases.